On the home screen, the back key is handled by a listener on the fragment's whole root view, which is also made focusable in touch mode for this. The back handling that matters belongs to the category popup list. Back presses should be handled there, while the list is open, and the home root view should stop taking focus and key events for it.

Right now the fragment's setup makes rootView focusable in touch mode and attaches a HomeBackKeyListener to it. So every key event that reaches the home root view goes through that listener, even when the category popup is not open. The popup is built later. It is a PopupWindow created with focusable true, wrapping a RecyclerView that uses homeAdapter, and it already has a HomeFragmentDismissListener. A focusable popup probably takes key events away from the root view while it is showing. That would mean the root-level listener is the wrong place for back handling tied to the popup.

I'll drop the setFocusableInTouchMode call and the root-level listener. I'll attach HomeBackKeyListener to the popup's RecyclerView when it is created. I still need to check what HomeBackKeyListener does, so its logic fits a list inside the popup and does not assume it sits on the fragment root. A test should check two things: pressing back with the popup open is handled by that listener, and with the popup closed the home root view no longer catches back.